The wallet tests cover withdrawals and records, but nothing tests setting the pay password. That flow is the "忘记密码？" link in the withdrawal password popup, then SMS verification, then entering six digits twice. We need a test that runs it end to end: set the password this way and confirm the same withdrawal then passes the pay-password check. Right now the login screen's SMS handler stays registered after login and answers the wallet's SMS code requests as well, so SMS steps after login cannot be tested reliably.

The shared wallet steps log in through Flows.login and return the MainActivity. On a device the login screen's onDestroy would unregister its SMSSDK event handler. The test host does not run that teardown, so the handler is still registered when a later screen, such as the pay-password SMS screen, asks for a code. Both handlers then react. In login I will call SMSSDK.unregisterAllEventHandler right after Flows.login returns. Clearing everything is acceptable at that point because the login screen is finished and no other screen has registered a handler yet. Any screen opened afterwards registers its own handler. I'll add a comment so nobody mistakes this for app behaviour.

The new pay-password test types into the popup's et_password field, just as WithdrawalActivityTest already does with its private password helper. I'll move that helper into WalletSteps as a package-level static password(digits). It takes the shown popup's field, appends one digit at a time so the sixth digit triggers the submit, and then idles 500 ms. WithdrawalActivityTest will call WalletSteps.password and drop its own copy, along with the imports it no longer uses. WalletSteps now needs EditText and SMSSDK imports. I'll also regroup the Robolectric imports and widen the class doc to say that history setup goes through the app's service calls.

The test should pin down several points. Withdrawing with no pay password set shows "请先设置支付密码". The 忘记密码 link opens the SMS screen, and an empty code is rejected. The real code leads to the change screen, which finishes with "设置成功" and stores paypassword on the server. The same withdrawal then deducts the balance. Another test checks the six-digit rule.